MainActivity keeps several callback fields that are only aliases of one another, along with unused handler, resource and width duplicates. This makes it unclear which callback actually runs a shot. The capture paths should all use one focus callback and one picture callback, so the code is easier to follow and maintain.

MainActivity sets focusCallbackTouch to focusCallback. It also sets jpegCallback, pictureCallbackTouch and repeatPictureCallback to pictureCallback. So every path already runs ShutterFocusCallback or PhotoTakenCallback. The drag listener autofocuses with focusCallbackTouch and shoots with pictureCallbackTouch. The click listener and timer use jpegCallback, and the repeat branch in ShutterFocusCallback uses repeatPictureCallback. The aliases only suggest there are separate behaviours when there are none.

I am deleting the aliases and pointing every caller at focusCallback and pictureCallback, rather than giving each alias its own implementation. The runtime objects are identical, so behaviour does not change. Because the fields disappear, every remaining reference has to change as well, including the ShutterFocusCallback javadoc. I should grep the project for any other uses. The same applies to appResources, messageHandler, guideHandler, indicatorHandler, displayWidth and landscapePanelWidth. I expect each of them only ever mirrored resources, handler, screenWidth or panelWidth, but the grep needs to confirm that. A test should check that the drag shot, click shot, timer shot and repeat shot each still deliver the picture to PhotoTakenCallback.